On the group study room reservation screen, leaving the first id or name row empty but filling a later one sends a value that starts with "|", for example "|b" instead of "b". The server then probably sees an empty first entry. Values should be joined so that only filled fields appear, with no leading separator, whichever rows are blank. Separately, if the reserve key request fails, the screen shows no error and the loading dialog stays open. That failure should get the same system error alert and dialog dismissal as a failed reservation.

In the submit path, two loops build the "|"-joined strings. One runs over nameFields and feeds reservationIds. The other runs over purposeFields and feeds reservationUserNames; row 0 of that list holds the stored user name. Each loop keeps a counter, nameIndex or nameIndex2, that advances on every field, empty or not. The value gets no separator only when that counter is 0. So the separator choice follows the field's position rather than whether anything has been written yet. "a", "", "c" comes out as "a|c", but "", "b" comes out as "|b".

The fix is to decide based on the string being built. If reservationIds or reservationUserNames is still empty, I append the value bare; otherwise I prepend "|". The counters then have no use and go away. I considered keeping a separate count of filled fields, but that repeats what the accumulated string already says. Checking for an empty string does the same job with less state. Since an empty EditText is skipped before anything is appended, an empty result means nothing has been appended yet. Edge cases: all fields empty still yields "" before encryption. A single filled field anywhere gives just that value. Gaps in the middle leave no doubled separators. The same position-based join exists in the carrel reservation listener and in the beacon summary builder, so those need the same correction. The comments in all three places should describe the new rule.

In onFailure, only "/xml_Study_Room_Reserve.php" triggers showAlertResId(R.string.alert_system_error) and dismissLoadingDialog(). A failed "/xml_Study_Room_Reserve_Key.php" request falls through silently and leaves the dialog up. I add that tag to the same branch and keep the isFinishing() guard.

Tests should check the joined strings for "", "b" → "b", for "a", "", "c" → "a|c", and for all empty → "". They should also check that a key request failure shows the alert and closes the dialog.